The search screen calls the shared toast and JSON helpers by single-letter names (XToastUtils.d, XToastUtils.a, GsonUtils.a). These names say nothing about what the call does. They are hard to read and easy to mix up. The helpers should be called by descriptive names everywhere, with what users see left unchanged: the same messages and the same parsing.

In SearchFragment, the empty-room-id check uses XToastUtils.d to show a plain notice. The request's onError and onNetError callbacks use XToastUtils.a for the server message and the timeout message. The result list is parsed with GsonUtils.a and a TypeToken for List<RoomModel>. From these call sites I can tell d is the ordinary toast, a is the error toast, and GsonUtils.a deserialises JSON with a Type. I use toast, error and fromJson as the names because they say exactly that. Adding local wrapper functions would leave the cryptic names in the shared utilities, so I rename the calls instead.

The same helpers are used in many other screens and callbacks, such as the voice room list, dynamics, comments, red packet detail and system messages. All of them have to move together, or the build breaks once the old names are gone. DateUtils.b probably gets the same treatment. Nothing else here should change: the TypeToken generics, the destroyed guard and the message texts stay as they are. For tests, I would check that an empty or all-space room id shows the toast and sends no request, and that a failed or timed-out request shows the error toast.